The shared interstitial helper `settings` has a public API whose names say nothing about what they do. `rail`, `some`, `dynasty`, `barb`, `dying`, `tuscany`, `curling`, `burning`, `welcomed`, `chefs`, `ekavir`, and the public fields `thence` and `scrolling` are called from several activities. Anyone reading the gating logic there has to open the helper to learn what each call means. I'd like these entry points and fields to have descriptive names, with every call site updated, so the ad gating in each activity reads clearly. Ad behaviour must stay exactly the same.

Right now every activity that shows interstitials goes through the static `settings` class. There is a one-time setup call, `rail`. Two counters are read per tag: `some` reads the day-keyed "enya" count and `dynasty` the "respective" count. `barb` is an extra show check. `dying` sets the lowercased network type. `tuscany` loads and shows immediately. `curling` preloads into the tagged slot. `burning` reports whether that slot is ready, `welcomed` shows it, `chefs` tears ads down, and `ekavir` receives activity results. `thence` holds the preloaded tag and `scrolling` the last shown tag. The class comment already describes these roles, but the names at the call sites don't carry them. Conditions like the `onResume` block in this activity are very hard to follow as a result.

The fix is purely naming, so I want descriptive names that match the documented roles. `init` replaces `rail`. `getDailyShowCount` and `getDailyClickCount` replace `some` and `dynasty`. `shouldShow` replaces `barb`, `setNetworkType` replaces `dying`, `loadAndShowAd` replaces `tuscany`, and `preloadTaggedAd` replaces `curling`. `isTaggedAdReady` and `showTaggedAd` replace `burning` and `welcomed`. `destroyAds` replaces `chefs`, and `handleActivityResult` replaces `ekavir`. The fields become `preloadedTag` and `lastShownTag`. I could add descriptive wrappers and keep the old names, but then two vocabularies would live side by side. The old names have no outside meaning worth keeping, so a straight rename is cleaner. The comments in the activities and in the settings class that mention the old names have to change too, or they will point at nothing.

In this activity, the rename covers several places. It touches the `abideBool` gate and the `travelerBool` expression in `onCreate`, plus the visibility condition that checks the trial key's daily show count against zero. The first-ad and second-ad requests change as well. In `onResume`, both the marker comparison against `lastShownTag` and the tagged-slot reload path change. So do `onActivityResult` and both click listeners. The other activities, such as `filing` and `clicked`, use the same calls and need the same treatment. The project probably has further callers that still need a look. Since these are static members, any call site I miss fails to compile, which helps.

Inside `settings`, I'll also tidy a few internals while I'm there. `curlingUnityPlacementId` becomes `unityPlacementIdTagged`. The daily show count returns `prefs.getLong(key, 0)` directly instead of boxing into a `Long` first, which gives the same value. The private `lastTag` field looks unused next to `scrolling`, so I'll drop it, but I need to confirm nothing in the class still reads it. I must keep `setNetworkType` called before `loadAndShowAd` and `preloadTaggedAd` at every site. Those methods call `networkType.equals` directly, and the order matters exactly as it does today.

For edge cases, nothing about semantics should move. The comparisons stay strict less-than against the parsed limits, and the trial-key check stays `== 0`. The ordering of `destroyAds` before reloading in `onResume` stays. So does the early-exit branch that does nothing when `preloadedTag` already equals `secondaryKey`. The public fields keep their types, so the `lastShownTag.equals(primaryKey)` check behaves as `scrolling.equals(primaryKey)` did, including when the field is null.

For testing, the main assertion is compilation of the whole project with no remaining references to the old names. Beyond that, I'd pin down that the two daily counters still read the same "enya" and "respective" day-keyed preferences, returning 0 when nothing is stored. A test for the gating in this activity should show unchanged decisions for fixed preference values. One example from the existing comment: a launch counter of 4 with a click count of 0, no trial count and no allowed first ad still yields `travelerBool` false.